The payment repository's declared return types no longer match what the backend returns or what its mappers produce. The UPI-apps call is typed as a list of payment methods, but the endpoint returns one payment-method object. The order-status call still uses the older order-status domain type. Both calls should expose the types the rest of the payment flow now uses, so that callers receive exactly what the server sent.

Today `getAvailableUpiApps` declares `Flow<Result<List<PaymentMethod>>>`. Its body, however, calls `fetch<PaymentMethodDto>` and emits `it?.toDomain()`. That is a single DTO mapped on its own, which probably yields one `PaymentMethod` that carries the app entries inside it, not a list. The declared type and the emitted value disagree. I could make them agree by wrapping the result in a one-element list or by changing the mapper to return a list. Both would invent a shape the endpoint does not have, and callers would keep indexing into a list that always holds one item. So I'm changing the signature to `Flow<Result<PaymentMethod>>`. In the same way, `getOrderStatus` moves from `OrderStatus` to `OrderStatusResponse`, and the import changes with it. The `OrderStatusDto.toDomain()` mapper needs a look to confirm it returns that type.

The flow bodies keep their current pattern. Each collection fetches once, and a null payload takes the same "No data found" path as before. The `PaymentRepository` interface has to change to match, and so do the use cases and view models that consume these flows. Anything that iterated the UPI list now reads from the single object. A test should pin down that one collection emits exactly one result holding the mapped `PaymentMethod`, and that order status maps to `OrderStatusResponse`.